The clip editor's thumbnail strip misbehaves on some videos. When a video's length is an exact multiple of the thumbnail interval (for example a 4 s video with one thumbnail a second), the last slot gets zero width. The end handle then no longer lines up with the thumbnails, so dragging it one thumbnail left does not cut one second. Thumbnails are also cropped to the wrong width, so they look stretched. Separately, the strip crashes if it is drawn before any thumbnail has loaded. The strip should draw at once, show thumbnails in proportion, and map the handles to the right times.

Today drawThumbnail sizes the last segment as thumbWidth times (durationSeconds % thumbIntervalSec) over thumbIntervalSec. onSizeChanged passes the same figure to timeline.setItemLayout as the last item's width. The modulo is zero whenever the duration divides evenly by the interval, so that last slot collapses to nothing. With 60 s and a 5 s interval, the last segment should be a full 120 px but comes out 0. Because totalPixels comes from timeline.getScrollExtent(), and maxWidth and minClipPixels are derived from it, the missing slot skews the pixel-to-time mapping for both handles. I will instead take what the other segments leave: durationSeconds minus (segmentCount − 1) × thumbIntervalSec. That gives 2 s, or 48 px, for 62 s over 13 segments, and a full slot for 60 s. I will use the same expression in both places so the drawn band and the timeline's layout agree.

This formula assumes segmentCount is the ceiling of duration over interval. If segmentCount is computed some other way, the remainder could come out negative or larger than one interval, so I still need to check how it is set.

The second problem is the source crop. It currently uses bitmap.getWidth() * bitmap.getHeight() / thumbHeight as the crop width. That has nothing to do with the destination's aspect ratio, so the picture gets squeezed. The crop width that keeps proportions is thumbWidth * bitmap.getHeight() / thumbHeight, centred on the bitmap as before. For the narrower last slot this still crops to a full slot's ratio while the destination is narrower, which squeezes it a little. I leave that alone because the narrow slot is meant to be a partial view.

The third problem is a crash. selectedRect is assigned only inside drawThumbnail, but onDraw reuses it for the strip band and the playback handle. If the strip draws before any thumbnail arrives, it dereferences null. I will initialise it next to handleRect and guideRect with the first slot's band: left 46, top 50 + 10, width thumbWidth, height thumbHeight. That matches what drawThumbnail would produce for slot 0. thumbWidth and thumbHeight are probably still zero at that point, so the rect may be empty until layout, but it is non-null and onDraw can proceed. sourceRect may have the same exposure, so I should check how onDraw uses it.

Tests should cover three things. First, drawing the activity's decor view while the thumbnail task never runs must not throw. Second, on a 4 s video with one thumbnail a second, dragging the end handle's grip left by exactly one slot and releasing should leave getmEditTime() at 3000. That covers the last-slot width and the scroll extent together. Third, a filename containing a space should still open.